Across the app, toast durations are passed as the bare literal 0 to showToast, for example in HgAllShouYiActivity's network-error handlers. A reader can't tell what 0 means. The duration should read as the named Android toast length so the intent is obvious and lint-friendly, with no change in behaviour.

In HgAllShouYiActivity, two failure paths end with showToast(R.string.network_error, 0). One is the onFailure callback of the HTTP request, taking an HttpException and a String. The other is onError(Throwable, int), which also dismisses the dialog if there is one. The 0 is a magic number standing for a short duration. I'll replace it with Toast.LENGTH_SHORT, which means importing android.widget.Toast. Its value is 0, so what the user sees stays the same. The other option, a project-level constant on the base activity, would just duplicate the framework name and hide where the value comes from.

The same literal appears in many other activities and fragments. Those include calls that pass a String rather than a resource id, and no_more_data toasts. All of them should get the same replacement so the codebase stays consistent. I should still check that showToast's second parameter is a plain int duration in both the base activity and the base fragment.

There is no behaviour to test beyond confirming that everything still compiles and that the toasts still show at short length.